The KYC fragments and nearby screens carry dead code: multipart builders that are created and never used, temporary variables that only get passed straight along, unused fields, and calls whose results are dropped. This is lint noise that makes the upload and autofill paths harder to read. Clean it up without changing behaviour.

In the passport KYC fragment, the image-upload path builds a MultipartBody.Builder with FORM type and then ignores it. The actual request uses RequestBody.create plus MultipartBody.Part.createFormData under the "file" field, so the builder is dead. In the same fragment, the OCR autofill copies result.getAddress() into resultString only to pass it to setText. I can drop the builder and pass result.getAddress() directly. The field name, media type and the TextUtils.isEmpty guard stay the same, so nothing the server sees or the form shows should change.

The same patterns appear elsewhere, so I'll fix them together. The DL and Aadhaar fragments have the same unused builder and address temp. There are also single-use locals in newInstance, a split AlertDialog.Builder declaration, an unused kycStatus field, a dropped getInvestorName() call and an unused resultList. Since none of this touches behaviour, a quick check that the upload still posts the "file" part and that the address field still fills is enough.